The AppNavigator interface returns results as the unclear type j_2 from package qg. This makes navigation and result-flow signatures hard to read and hard to use alongside standard reactive code. Its async results should be exposed as the recognisable RxJava 3 Maybe type, matching the other navigation interfaces.

AppNavigator extends ResultNavigator, PermissionChecker and DeepLinkOpener. Today it declares navigateToAsync, which returns j_2<T>, and resultFlow, which returns j_2<Int>, both importing qg.j_2. The name says nothing about its behaviour. ResultNavigator and PermissionChecker are moving to io.reactivex.rxjava3.core.Maybe for actionAsync, actionWithParams, hasPermission and requestPermissions. So AppNavigator has to follow, or its declarations will be inconsistent with its parents. They may also fail to line up with implementations such as MainFlowNavigator, whose overrides now return Maybe.

The fix is to swap the import and the two return types and leave everything else alone. The default data = null on navigateToAsync stays, and so do the other methods. I am changing types only, not adding an adapter layer. The operator calls implementations use, such as .p { it == 0 } in resultFlow, probably still need a check against Maybe's API. Other callers and implementations of AppNavigator need the same look. A compile of every implementer is the main thing a test must pin down. Beyond that, a check that resultFlow still emits only when the result is 0.